The payment screen breaks when a settlement reply is incomplete. Tapping the coupon row crashes if no coupon list came back. Tapping "go to pay" with no default delivery address crashes before any request is sent. When ordering or paying fails, the "正在加载..." loading dialog often stays on screen. After a retry, the total price shown is inflated. We want this screen to survive missing coupons and addresses, to tell the user to add an address when one is missing, to always clear the loading dialog on failure, and to show a correct total every time.

Right now the coupon click handler calls getCoupon_data().size() with no null check, so a settlement reply without a coupon list throws a NullPointerException. The fix is a null guard in front of the size check, and I keep the size check so an empty list still does nothing. I could make the bean return an empty list by default, but that is a separate class and it only matters here. A local guard is enough.

The go-to-pay path is worse. It shows the progress dialog first and only then checks getList(). Later, while building the request parameters, it calls getDefault_address().getConsignee_id(). With no default address this throws after the dialog is already up and after the button has been made unclickable. I'm folding the address check into the existing condition in front of the list check. The else branch then covers both cases: it dismisses the dialog, re-enables the button, and shows "请添加收货地址" when the address is missing, otherwise "数据为空". That branch never dismissed the dialog before, so even the existing empty-list case left the spinner stuck.

The dialog is also left up on the request paths. The comment says only the payment reply (request code 2) dismisses it. So a non-success order reply, an exception while parsing the order reply, a failed payment reply, or an exception in the payment handler all turn the button back on but leave the dialog spinning. I'll call dialog.dismiss() in each of those branches. In onFailed I use a null check, because that listener probably also serves the initial settlement load, and then no dialog has been created yet. The other branches run only after goToPay has assigned dialog, so a plain dismiss is fine there. Whether the success paths and the code-2 handler dismiss correctly is worth a quick look, but I'm not changing them.

For the total: getAllPrice adds every order_money into the field allPrice and never resets it. A retry runs initView again, so each reload adds the totals on top of the old value. Setting allPrice to zero at the top of the method fixes that. The double rounding artefacts the comment mentions are a separate issue, and I'm leaving them alone.

Edge cases: a default address present with an empty list still gives "数据为空". An address missing and a list empty at the same time gives the address message, which is the more useful one for the user. A reply with no coupon field at all is now treated the same as one with zero coupons.

Tests should check the following. Tapping the coupon row with null coupon data does not crash and does not start SaleActivity. Tapping pay with a null default address shows the address toast, dismisses the dialog, leaves the button clickable, and sends no request. After each failure branch of request codes 1 and 2, and after onFailed, the dialog is gone. Calling getAllPrice twice on orders of "12.5" and "7.5" gives 20.0 both times, not 40.0 on the second call.